The entry class that pairs a name with a one-byte flag is hard to read. Its public name field is called `byteOffset`, although it holds the entry's name. The store and save routines use throwaway local names like `s`, `b`, `b3`, `b4`, `b5`, `tmpTaggedByte` and `fos`, and they are cluttered with redundant casts. Anyone tracing how stored entries are compared with current ones has to decode all of this first. I want the field and locals to say what they hold and the needless casts gone. Behaviour must stay exactly the same, including the stored record layout.

The class holds a `String` and a `byte`. `store()` reads a record: a short count, then for each entry a UTF string and one flag byte. It uses the string as the key for matching against `Registry.entries()`, and `save()` writes that string via `GuardedCalls.nameOf`. So the field is an entry name, not an offset, and `byteOffset` actively misleads. The constructor parameter `theByteOffset` carries the same wrong idea. The constructor also casts `theFlag` to `byte` although it already is one.

In `store()` the local naming obscures the two passes. The first pass collects current entries missing from storage. The second collects stored entries whose flag differs from the current one. I plan to rename the result vector `s` to `shown`, the raw bytes `byteOffsets` to `record`, and the parse arrays `list`/`b` to `names`/`flags`. The loop entry `tmpTaggedByte` becomes `entry`, and the loop indices `b3`/`b5` become `j`. In the first pass, a local `flag` shadows the field name, so it becomes `stored`, and `ex` becomes `name`. In the second pass `b4` becomes `storedFlag`. In `save()`, `fos`/`fout` become `bytes`/`out` and `b1` becomes `i`. I'm keeping `flag1` and `flag2`, since they read clearly beside the comment explaining the comparison.

Renaming the public field is the one change that reaches beyond this file. Every reference to `byteOffset` elsewhere has to move to `name`. Probably that includes `GuardedCalls.nameOf` and `flagOrZero`-style helpers, though I still need to search the project to be sure. I'll rename the field rather than add an accessor alongside it, so two names for the same data don't linger.

For the casts, `Scheduler.size` and `Scheduler.get` are called with `(Vector) Registry.entries()`. That cast is probably redundant because of the declared return type, so I'll drop it everywhere. For `savedEntriesOrNull()`, I'll drop the cast only in the `Scheduler.get` calls and keep it on the `Scheduler.size` calls. I still need to check `Scheduler.size`'s overloads and that method's return type to confirm this compiles and resolves to the same overload.

The edge cases are the behaviours the comments document, and none of them may change. When there is no stored record, an empty list is shown and `savedEntries` is left untouched. A partial read keeps the entries already parsed. When `Registry.state()` is not negative, every current entry is listed. When `Conditions.state()` is not positive, `storedFlag` is 0. With duplicate stored names, the first copy's flag is used. `flag2` stays -1 when no current entry matches. The reassignment `entry = ...` inside the `flag2` lookup must survive the rename, because it decides that a changed entry is listed as the current one carrying the new flag. The unused summary `StringBuffer` stays as is. The short count and the UTF-then-byte layout in `save()` stay identical, so existing saved records remain readable.

A test should pin these behaviours down. It should round-trip entries through `save()` then `store()` and check the shown list: an unchanged flag is not listed, a changed flag lists the current entry with the new flag, and a removed entry is listed as stored. It should check that a missing record shows an empty list and leaves `savedEntries` unchanged. Finally, it should confirm that the saved byte layout is unchanged and that the project compiles with no remaining reference to `byteOffset`.